In the recycler list item layout, each row's title and subtitle text are swapped. The title view shows the model's description and the subtitle view shows the model's title. The title should show the title and the subtitle the description, so list rows read correctly.

In executeBindings, when the dirty flags match 0x5L, the binding calls TextViewBindingAdapter.setText on this.title with listModelDesc, and on this.subtitle with listModelTitle. That is the swap users see. The other binding in the same block, the actionIcon image via ReyViewWithTopPicBtomConViewModel.setImageViewResource, and the click listener in the preceding block already look right, so I leave them alone. The fix is just to give each TextView its matching value: listModelTitle to title and listModelDesc to subtitle.

This binding class is normally generated from the layout XML. If the layout expressions themselves have title and desc crossed, a rebuild would bring the bug back. So I still need to check the layout file's android:text expressions and fix them there too if they are wrong. A test should bind a model with distinct title and desc strings, then check that the title view shows the title and the subtitle view shows the description.